The parameter names in the remote shooter interface are inconsistent and sometimes misleading. The same player index is called `i`, `ind` or `indice` depending on the method. In `touche`, the `Case` parameter is called `type` and the String is called `titre`, and the two ints are named in a way that does not match the stub. `perdant` names its argument as if it were a count of losers. Anyone implementing or calling the interface has to guess what each argument means. I want the names to be uniform and descriptive, and consistent with the stub, without changing any behaviour or remote compatibility.

Today `VectorTireur` declares its methods with ad hoc parameter names. `setMessageCouleTir` and `setCible` use `i`, `setTir` and `getTir` use `ind`, and `incScore`, `getVictime`, `setVictime`, `setTouche` and `getMessageCouleTir` use `indice`. `getVictime` and `setVictime` even take both `indice` and `ind`, which read as near-identical. The comments follow the same loose names, including the note that "ind is the same player index used by setTir". The worst case is `touche(int Cible, int Tireur, Case type, String titre)`. It names the `Case` "type", the String "titre", and capitalises the ints, while the stub calls them `idJoueur`, `idBat`, `cas` and `nomBateau`. `perdant(int nbPerdants)` suggests a count, but the intended meaning is a shooter's id.

I'll settle on one vocabulary. `idTir` is the acting player's index everywhere. `idVictime` is the second index in the victim accessors. `idProprio` is the owner of the hit square. `where` is the `Case`, and `type` is the String. The counts become `inc`, `touch` and `nbJ`, and the payloads become `tir`, `cible` and `msg`. I'll update the comments and the javadoc for `getTir` so they refer to `idTir` and stop naming stale variables. The stub's `touche` gets the same four names, so the interface and the stub read identically. Its writes still go in the same order: two ints, then the `Case`, then the String. The remote side depends on that order.

Parameter names in Java are not part of a method's signature. They also don't enter the RMI method hash, so `interfaceHash` and the operation indices stay valid. No call site needs to change, and nothing already deployed breaks. I'm not reordering or retyping anything, even where a different order might read more naturally, because that would change the wire format. The server-side implementation of `VectorTireur` probably still uses the old names. It needs a look so that its parameters and any comments line up too, especially for `perdant`, where the old name implied a different meaning.

Behaviour shouldn't move, so a test mostly has to pin that down. The project must still compile, with the stub implementing the interface. A remote call to `touche` should still deliver the shooter index, the owner index, the `Case` and the String to the implementation in that order.